Auto-mosaic picks its default mosaic with a filter key taken from the shared feature-config object, not from the label the user last chose. It should reuse the last-chosen label, so the user gets back the mosaic style they picked before.

When the last-choice condition holds, for example when lastChoiceMarkId is not -1, AutoMosaicHelper queries the mosaic DAO with queryByType("mosaic", FeatureConfig.getFilterKey(), 1) and returns the first row. The label argument comes from a global config key, not from the user's own earlier choice, so the restored mosaic can differ from the one they selected. The editors are also moving to a single config.FeatureConfig that reads rights from the user bridge, and a filter-key accessor probably no longer fits there.

I am passing lastChoiceLabelId, which this helper already tracks, and dropping the FeatureConfig import, because the helper has no other need for it. I am not adding a getFilterKey to the new object. The null or empty list fallback stays as it is. A test should check that the DAO receives lastChoiceLabelId and that the first row is returned. I still need to check how lastChoiceLabelId behaves when no label was ever chosen.